The PaymentMethodsProvider constructor types its payment-methods filter parameter as rh.e_2, an opaque helper class. The graph is moving to Dagger's standard instance factory for bound instances, so this signature needs to accept that type. Otherwise it no longer lines up with how the component creates these providers.

Today the PaymentMethodsProvider constructor takes the payment methods filter as an rh.e_2. It is the only provider parameter not typed as javax.inject.Provider. Its other provider parameters are all plain providers. In the component, bound instances such as the application context, properties, reporter, uid and view model are switching from rh.e_2.a(...) to InstanceFactory.create(...). If the filter is built the same way where this provider is constructed, an rh.e_2 parameter no longer fits. So I retype the parameter as dagger.internal.InstanceFactory. That keeps it in step with how the component now produces such values.

I could widen it to javax.inject.Provider, like the sibling parameters. But I keep the narrower type, which changes the least, though the component types the values InstanceFactory.create returns as dagger.internal.Factory. I still need to check the field this parameter is stored in. It probably needs the same type, or a supertype it can be assigned to. I also need to find every call site that builds PaymentMethodsProvider, and any remaining rh.e_2 uses in other files. A test should confirm that the payment methods flow still resolves and applies the filter instance given to the component.